Inside the block that runs only when an existing broadcast message is found, the merge logic re-checks `existingItem != null` in both the `if` and the `else if`. These checks are redundant and hide the real decision. The branching should read plainly, with behaviour unchanged.

The surrounding `if (existingItem != null)` already guarantees a non-null item, so the inner null checks can never fail. The inner branch asks whether the stored item did not come from the mesh while the incoming one did. If so, the stored version is kept and `broadcastMessageInsertCompletion` is notified with it, when that callback is set. Otherwise the `else if (existingItem != null)` is always true. In practice it is a plain else that replaces the entry in `broadcastMessages` and updates `broadcastMap` under both `getId()` and `getClientId()`.

I drop the null check from the first condition and turn the `else if` into an `else`. I keep the nesting rather than hoisting the mesh test into the outer condition, because that would change which branch a non-null existing item that fails the mesh test takes. Nothing else needs to change. A test should check two things: a non-mesh stored item is kept when a mesh copy arrives, and every other combination replaces the stored entry in both the list and the map.